The in-app event bus lives in a class called SpUtil. That name suggests a shared-preferences helper, but the class actually registers listeners and dispatches event messages. Callers, and the tests that clear its listeners, are easy to misread. The class should carry a name that says it is an event center, and every user should follow.

SpUtil keeps a map of event names to EventListener lists. It hands each message to listeners on the main thread until one returns true. Its senders are put, send, save, track, remove and postNotification, and they all send. The "Sp" name and those storage-style method names make calls such as remove("share_monthcard_refresh") look like preference writes. The class comment already calls it an event mechanism. The fix that costs least is renaming the class to EventCenter and keeping INSTANCE and its aliases instance, events and defaultCenter. Renaming the methods as well would touch far more call sites, so that can wait.

The rename is purely mechanical. In this activity I swap the import and the addListener and removeListener calls on "share_monthcard_refresh". The same swap goes into the fragment, the payment callbacks, the parking fee and feedback screens, and the tests that reach into listeners. Behaviour stays the same, so the existing tests should pass unchanged once they compile. Before finishing I still need to search for any remaining SpUtil references.